The Robolectric tests have no single place for their list and screen helpers. Row lookup and text reading are split across ListItems, a separate Rows helper, and a static text(Activity, id) that other tests borrow from TBShoppingDetailActivityTest. The KTJDDetailActivity test and its siblings should all use one shared helper. Tests should not depend on each other, and reading a row should look the same in every test.

Right now this test statically imports item and text from ListItems. With them it reads the first row's item_name and item_price in the swipe_target RecyclerView and clicks that row to start TBShoppingDetailActivity. Other tests reach rows through Rows.row. They read activity text through TBShoppingDetailActivityTest.text, which couples one test class to another, and they host fragments through ListItems.host. That is three helpers doing overlapping work. I'll fold them into one ListScreens class. It will have row(RecyclerView, position), text(View, id) and text(Activity, id) overloads, and a show(Fragment) whose result exposes getActivity(). Every test can then import from a single place.

For this file the change is only a rename: item becomes row, and the import source moves to ListScreens. The assertions stay exactly as they are. That covers the six-item count, the name "无线蓝牙耳机 降噪长续航", the refreshed first row "不锈钢保温杯 500ml" at "¥39.90", and the "g2" otherGoodsId extra. Because the assertions don't change, the tests themselves pin down the behaviour. The main risk is that row differs from the old item in subtle ways. For example, it might not lay out or bind the view holder before returning it. I need to check that it still does both, or text lookups after idleUntil could go stale. I should also probably delete the public text helper from TBShoppingDetailActivityTest, and delete Rows, once every caller has moved over.